The chat screen can crash when a contact refresh event, or a posted message-refresh runnable, arrives before the chat title and message flow are set up. Early events should be ignored harmlessly until that setup finishes, so opening a chat never crashes.

Right now onEvent(RefreshContactEvent) calls chatTitleBuilder.fetchAndBindData() directly. Its doc comment assumes the zip earlier in the class has already built chatTitleBuilder, but that event is delivered on the main thread whenever it fires. If it fires before the zip completes, chatTitleBuilder is still null and the call throws. The runnable posted through Handler_.getInstance() has the same weakness: it probably reads mMessageFlowOpenComponent, and by the time it runs, that field may not be set yet.

I don't want to reorder initialization or queue the events. A null check in each place is the smallest fix. Skipping an early contact refresh should be acceptable, because once the title builder exists it probably fetches fresh data anyway. That is an inference, so I should confirm it. I'll update the doc comment to match the new behaviour. A test should post RefreshContactEvent before the zip completes and check there is no crash. It should also let the posted runnable run while mMessageFlowOpenComponent is null and check that it returns quietly.